The worker passes a bare 8 to generarRelacionOperacionesContinuadas as its print option. The other model-600 printing code is moving from literal option numbers to named options from the shared printer. This call should use a named option too, so readers know what 8 means and the value can't drift from the shared definition.

In AccionWorker, the branch that builds the continued-operations relation calls Locator.getPA().generarRelacionOperacionesContinuadas(declaracion, 8), then generates the PDF if that succeeds. The 8 is a magic print-option code. Nothing at the call site says which option it selects. The facade and Impresor600Impl are being changed to compare opcionImpresion against constants on Impresor (OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA). This literal is the remaining one in this path.

I'll import Impresor and pass Impresor.OPCION_RELACION_OPERACIONES_CONTINUADAS. I could add a private local constant, but that would duplicate the value outside the shared class. I still need to confirm that Impresor declares this constant with value 8, so behaviour stays identical. I should also check whether the receiving side compares against 8 literally and needs the same treatment. No functional test is needed. The compile plus the existing relation-PDF flow should still produce the same output.